Activities read view-model state directly through public fields: FieldErrorViewModel's fieldErrors and tag, and similar fields on other view models. The view models are moving to property-style accessors so their state is no longer exposed as raw fields. Callers need to follow that change so the app keeps compiling, and behaviour must stay the same.

In ConfirmAddressActivity the FieldErrorViewModel is set up, fieldErrors is observed with LiveDataObserver 17, and the JSON extra is parsed into a list. Logging uses viewModel.tag. The parsed list, or null if parsing failed, is then posted through viewModel.fieldErrors. Once the view model exposes fieldErrors and tag through getters and not public fields, these direct field reads stop compiling. So each access becomes getFieldErrors() or getTag(). Observing, the log call and postValue keep their order and arguments, and a null list is still posted when parsing fails.

The same change is needed wherever such fields are read. BillingAddressFormActivity, OrderHistoryActivity, PaymentResultObserver with ApiResult.Failure's message, and AddressFinderAdapter all move to getters. Any other direct field reads probably still need a look. A test should check that a posted error list still reaches observer 17. It should also check that an empty, null or malformed extra still posts a value the observer receives.